The offline backup checkbox in the backup settings screen is backed by a flag named as if it recorded a licence check. The name hides what the flag controls. It should read as the offline backup option everywhere, with the same behaviour and saved value as today.

Today the backup settings screen copies `offlineBackupCheck` into `AppSettings.isLicenseChecked` on save and reads it back on load. `SettingsActivity` persists that same field under the preference key "isOfflineBackup". The auto-backup path in `DatabaseRepair` and the early return in `BackupHelper` also read it through `AppOptions`. So the value really is the offline backup toggle, and the name is simply wrong. I am renaming the field to `isOfflineBackup` rather than adding a second flag, because a parallel field would let the two drift apart.

The rename has to reach the declaration in `AppSettings`, both accessors in this screen, the load and save calls in `SettingsActivity`, and the reads in `DatabaseRepair` and `BackupHelper`. I also need to search for any other references. The stored key "isOfflineBackup" and the default of true stay as they are, so existing users keep their setting. The comment in `BackupHelper` still talks about a licence check and probably deserves a look. A test should confirm that toggling the checkbox round-trips through the stored key and still gates the automatic backup.